PayImgTextView has parameter names that hide their meaning: a visibility value is called `flag`, a color is called `i`, and a boolean is compared to `true`. Readers of the pay UI code should be able to tell from the signatures what each setter expects. Behaviour must not change.

In PayImgTextView, `setCheckImgVisible(int flag)` passes `flag` straight to `checkImage.setVisibility`. So the argument is really a View visibility constant, and "flag" hides that. `setTextColor(int i)` forwards `i` to `textView.setTextColor`, so it is a color int. `setIsShowLastNum` tests `isShow == true`, which is just noise around a boolean. I'm renaming the parameters to `visibility` and `color` and changing the condition to a plain `if (isShow)`. Java callers pass arguments by position, so nothing that calls these methods needs to change. I'm leaving the null guards and the show-only behaviour of `setIsShowLastNum` alone, since its own comment says passing false keeps the current state.

The same cleanup fits the rotation setup in PayLoading. There `da` becomes `rotation` and the one-use `lir` interpolator is inlined. The 1000 ms duration and -1 repeat count stay the same. A test, if any, only needs to confirm the setters still forward their values unchanged.